The push settings screen sets up its time pickers and switch listeners using names that carry no meaning. The split stored times are `ss` and `ss1`, the picker callback takes `i` and `i1`, the formatted result is `str`, and every checked-change listener takes `b`. To see which one is the hour, which the minute, and what the boolean means, a reader has to trace the library signatures. I'd like these renamed to say what they hold, so the screen is easier to maintain. Behaviour, stored formats, preference keys and analytics events must stay exactly as they are.

This screen reads `amPushTime` and `pmPushTime` and splits each on ":". The two parts go through `Integer.valueOf` to seed a `TimePickerDialog`. Each picker's `onTimeSet` rebuilds a zero-padded "HH:MM" string from its two integer arguments. It then assigns the string to the field, shows it in the matching view, and saves it under "KEY_PUSH_AM_TIME" or "KEY_PUSH_PM_TIME" before logging an event. Three `onCheckedChanged` listeners, for the master switch and the morning and evening sub-switches, copy their boolean into a field and write a preference.

Nothing here is broken. The problem is that the names are the positional defaults `ss`, `ss1`, `i`, `i1`, `str` and `b`. You cannot tell `i` from `i1` without knowing the order of the `OnTimeSetListener` arguments. `ss` versus `ss1` gives no hint that one is morning and one is evening. The comments already explain the format rule, but the code underneath does not match their clarity.

I will rename the variables and change nothing else. The split arrays become `amTimeParts` and `pmTimeParts`. The callback parameters become `hourOfDay` and `minute`, following the picker's argument order. The local string becomes `time`, and each switch's boolean becomes `isChecked`. I could also fold the duplicated padding logic into a shared formatter, or use `String.format`. I am choosing not to. That would be a behaviour-adjacent change mixed into a rename, and the goal is that the output stays exactly the same. The padding comparisons (`< 10`) and the concatenation order stay untouched, so "07:05" is still produced the same way. The preference keys, the event IDs passed to `MobclickAgent.onEvent`, and the `false, false` flags to `newInstance` also stay identical.

Renaming parameters of anonymous-class overrides is safe in Java, because the override is matched by types, not names. All of these are locals or parameters inside these methods, so nothing outside them refers to them. The fields `amPushTime`, `pmPushTime`, `pushEnabled`, `amPushEnabled` and `pmPushEnabled` keep their names, so other code in the class should be unaffected. I should still check that the new local names do not shadow an existing field. A field called `time` or `minute`, for example, would make the code harder to read. No other file needs to change.

The existing caveat stays as it is. A stored value that is not two integers joined by ":" still makes `Integer.valueOf` throw during setup, exactly as the comment says. This change does not alter that.

For verification, a test should pin down that picking hour 7 and minute 5 still stores and displays "07:05". It should also check that hours and minutes of 10 or more are not padded, and that the morning and evening pickers still write to their separate keys. Toggling each switch should still persist the matching boolean. Because this is a pure rename, a clean compile plus those checks is enough.